In the horizontal VOD list, scrolling shows recycled cards with stale content. A card with no thumbnail keeps the previous item's image, and one with a missing title keeps the old text. The Vietnamese-title branch also sets the English title visible by mistake. Each card should show only its own data, and the titles should stay aligned.

In the bind method of VODDanetItemHorizontalAdapter, the thumbnail is loaded only when one is present, and each title is set only when its getter returns non-null. Nothing resets the view otherwise. Because RecyclerView reuses holders, a missing thumbnail or title leaves whatever the last bound item put there. There is also a copy-paste slip: the Vietnamese branch sets tv_english_title to VISIBLE instead of tv_vietname_title.

I'll give every conditional an else branch. With no thumbnail, iv_thumb gets image_placeholder, the same drawable the loader already uses as its placeholder. Each missing title gets its text cleared and becomes INVISIBLE, not GONE, which matches the existing comment about keeping the line's space so cards line up. A test should bind an item with a thumbnail and both titles, rebind the same holder with an item that has none of them, and check the placeholder, the empty text and INVISIBLE on both titles.